The reset-password subscription still imports the result and callback types from the old base package. The rest of the app is moving to a single HTTP module, where these types now live under new names. This file must follow along, or it will stop compiling once the old types are gone.

Right now ResetPasswordOnSubscribe casts its subscriber to a Subscriber of ApiResult taken from com.sylarix.module.base. It also builds a ResetPasswordRequestCallback typed as HttpCallback from that same base package, and passes it to GuiderApi.modifyGuiderPwd. The networking types are being gathered into com.sylarix.module.http, with HttpResult taking the place of ApiResult. The login and protocol subscriptions get the same treatment, so this file needs to match. I'll swap the two imports and change the subscriber's generic type in call and in subscribeReset. The request flow itself stays as it is. A local alias or adapter isn't worth it, because the other callbacks already move straight to the http types.

ResetPasswordRequestCallback probably needs to extend the new HttpCallback and override onResult and onError with HttpResult. I still need to check that. Any subscriber downstream that expects ApiResult also needs a look. For tests, a build that compiles is the main thing. After that, a test should confirm that a successful reset still emits one result and then completes.